Several Robolectric test classes each keep their own identical recursive helper that finds the TextView showing a given text. The same goes for other login and home-reaching steps. These copies should live in one shared place so that the screen tests stay short and consistent.

HealthCheckTest has a package-private static withText(View, String) that walks a view and its descendants depth-first. It returns the first TextView whose text equals the argument, or null. ParticipatingPartnersTest, StatusLevelScreensTest and OfeLandingTest each hold the same body. DeviceBoosterFromHomeTest also carries its own signIn and homeAfterLogin, and HomeAfterLoginTest repeats that login flow inline. I want one copy, and HomeAfterLoginTest is the natural owner, since it already drives the app to home. The other tests can static-import HomeAfterLoginTest.withText from there.

In this file that means deleting the local withText and adding the static import. Every call site keeps the same signature. The shared helper must keep the behaviour exactly: an exact text equals match rather than contains, depth-first order, and null when nothing matches. HealthCheckTest's existing assertions already exercise it and should pass unchanged. Elsewhere, the now-unused ViewGroup and similar imports should be dropped. I should also check that the shared withText in HomeAfterLoginTest is public static, so that tests in other packages can reach it.